The app no longer builds. The navigation host still passes a back callback to the scanner and returns screens under a parameter name those screens no longer take. It needs to compile again, with back from both screens returning to the dashboard.

Right now the navigation host in MainActivity calls ScannerScreen and ReturnsScreen with a named argument onBackPressed. Both composables now declare their callback as onBack. Kotlin named arguments must match the parameter exactly, so both calls fail to compile. Each call only sets currentScreen back to Screen.Dashboard, and that behaviour should stay as it is.

I'll rename the argument at the two call sites rather than renaming the screens' parameter back. onBack is what the screens use, and the new shared BackTopAppBar takes onBack too, so the call sites are the thing out of step. DespatchScreen, CycleCountScreen and probably others are still called with onBackPressed. Whether their signatures changed as well still needs a look before I build. A check should confirm the project compiles and that the scanner's back arrow and the returns screen's back action both land on the dashboard.